The main feed screen is full of explicit casts on view lookups: the filter tab buttons, the top-bar labels, the ad view, the toolbar, the progress bar, the swipe container, the feed list and the profile strip. These casts are redundant now that view lookup is generic, and lint flags each one as a redundant cast. They add noise, hide the declared types and get in the way of spotting real warnings. Please clean them up on this screen, matching the cleanup happening in other views and activities, without changing any behaviour or visibility logic.

Every view reference in this activity is obtained with an explicit cast wrapped around findViewById. That covers the five filter buttons (newButton, bestButton, fancyButton, followButton, likedButton), the follow spacer, the three top-bar TextViews, the AdView, the Toolbar, and, in initViews, the new-posts counter, progress bar, SwipeRefreshLayout and RecyclerView. Further down there are also profileFrame and the horizontal profile RecyclerView. Each cast names the same type as the variable or field it is assigned to, so it does nothing at runtime. It just repeats the declaration.

The casts are redundant because findViewById returns a generic type that the compiler infers from the assignment target. With that signature in place, the cast is pure noise and shows up as a redundant-cast warning. Other files are getting the same treatment. ExpandableTextView's findViews and PostDetailsActivity, where the lookup is passed directly as a constructor argument to LikeController, both need it too. Doing this screen as well keeps the codebase consistent.

The simplest option is to drop the cast and let inference work from the declared type. I could also change the declarations to broader types such as View, but that would lose the specific API calls the code depends on: setRefreshing on the swipe layout, setLayoutManager and setAdapter on the profile list, and setSupportActionBar taking a Toolbar. Keeping every declared type exactly as it is and removing only the cast means the compiled checks stay the same. The implicit cast to the target type still happens, so a view whose layout type doesn't match still fails, just as it would with an explicit cast.

There are a few edge cases to check. Inference depends on having a clear target type. For fields and typed locals like Space followSpace or final SwipeRefreshLayout swipeLayout, that target is obvious. Method arguments are a different case. Passing an uncast lookup into an overloaded method, or into one with a generic parameter, could infer the wrong type or fail to compile. PostDetailsActivity already does this for LikeController, which probably works because that parameter is a TextView. In this file every lookup is assigned to a declared type, so that risk doesn't come up. The Toolbar must still be the support Toolbar that setSupportActionBar expects, and its existing import determines that. I'm not touching the import.

Nothing else in the file has to change. The visibility handling stays as it is: the follow tab and spacer start GONE, the ad view is hidden, and the profile frame is shown only for the FOLLOW filter. ConsentState.incrementLaunchCount, the click listeners, updateFilterButtons and the refreshPosts calls all stay in their current order. I'll build with the project's compile SDK and confirm the redundant-cast warnings for this file are gone and no new type errors appear.

There is no new behaviour to test. What a test, or a quick instrumented smoke run, should confirm is that MainActivity still inflates and finds every view with the expected type. That means the filter buttons respond to clicks, the follow button and spacer start hidden, the ad view is hidden, the toolbar is installed as the action bar, and switching to the FOLLOW filter shows the profile strip with a horizontal layout manager. If any of those views has a mismatched type in the layout, the lookup still throws a ClassCastException at runtime, so the smoke run also guards against layout drift.